The boolean parameter of findAndResetLikeIndicator in the all-news and most-popular screens has misleading names. One screen calls it fromCache and the other isNetworkCalled, yet in both it only decides whether the like-call indicator stays shown. Rename the parameter in both places so readers understand what it controls, with behaviour unchanged.

Today findAndResetLikeIndicator in AllNewsFragment takes a boolean called fromCache. In MostPopularFragment the same boolean is called isNetworkCalled. In both, the value is passed straight to setShowLikeApiCallIndicator on the matching NewsData. The name in AllNewsFragment suggests a cache source. The one in MostPopularFragment suggests a network call. Neither says what the flag actually toggles, and the Javadoc in AllNewsFragment already calls it "whether the like indicator stays shown". I'll name the parameter showLikeApiCallIndicator in both fragments to match the setter it feeds, and update the @param tag to match.

This is a pure rename of a private method's parameter. Callers pass values by position, so they need no edits, and the loop, the id comparison done as strings, the adapter notify and the DB update all stay as they are. There is no new behaviour for a test to pin down. Existing behaviour, such as the indicator being hidden once detail arrives, should just keep passing. I'll still check the callers to confirm the values they pass really mean show or hide, and not something else.